When a user names a set-top-box remote with characters such as "&" or "<" and ">", the name gets corrupted or breaks the save, because it is sent to the server inside XML. Such names should save intact and come back unchanged in the favourites list.

The test for adding a remote from the server currently saves it with a plain Chinese name, "卧室机顶盒", then checks that the volume pulse for code 9010 matches and that favour(9010) returns the expected comma-separated record. Because the name is dropped into an XML request as text, an ampersand or angle brackets probably go out unescaped. The server then sees malformed XML, or the name comes back mangled. The fix belongs where the request is built: escape the name as XML text there, not limit which characters users may type.

Other code probably needs the same escaping. I should check every place that writes user-supplied text into the XML request, and check whether the fake server's parser decodes entities correctly. In the test I switch the saved name to "卧室 & <书房>", which includes spaces, "&", "<" and ">". The test then asserts that favour(9010) returns that exact string in the first field while the other fields stay unchanged.